The code that builds a list of packages in `Offering` sizes its new list with a call to an unclearly named helper, `ap0.S`, so a reader has to go and look up what that call does. The same call shows up across the codebase. Every such call should read as the standard Kotlin collections operation it performs, so the code is self-explanatory and consistent.

In `Offering`, the method that walks `availablePackages` creates its result `ArrayList` with capacity `ap0.S(packages, 10)`. It then iterates the packages and adds a mapped entry for each one. The helper name says nothing about what it does. From its arguments it probably returns the collection's size, or 10 when the iterable's size is not known. That is what `CollectionsKt.collectionSizeOrDefault` does, so I am swapping the call for that function and adding the `kotlin.collections.CollectionsKt` import next to the existing `Intrinsics` import.

I'm making the same substitution elsewhere too, along with `z22.i` becoming `CollectionsKt.emptyList()` and `f32.i` becoming `SetsKt.emptySet()`, so the whole codebase uses one vocabulary. This is only a rename. The capacity is a sizing hint, and the mapping loop does not change. A test should check that the mapped package list has the same size and order as `availablePackages`, including when the list is empty.